The postboard presenter talks to RxJava, the Android scheduler and the permission helper through short, unclear names such as `k.o.e_2`, `b_2`, `a_2`, and operators called `.r`, `.D`, `.Y`, `.u` and `.W`. Nobody can tell what the event pipelines do without tracing each name back to its library. Several other presenters in the app have the same problem. The presenter should use the standard, readable RxJava 1, RxAndroid and AndroidX names so it is maintainable and matches the rest of the codebase as it gets cleaned up. Its behaviour must stay exactly as it is today.

The presenter builds a `compositeSubscription` in `init` and then calls `subscribeToEvents`. That method listens on `RxBus` for four event types: 106 for a page, 107 for a theme, 108 for an image gallery and 110 for a webview bundle. Each of the first three pipelines filters by type, casts the event data, moves onto the io scheduler and flat-maps in `fetchAuthorization()` paired with the payload. It then hops to the main thread and calls the listener. Errors go to a dedicated object that ignores them. The webview pipeline skips the authorization step, stores the bundle through `updateWebviewBundle` and then calls `onHtml`. All of this is written with names like `.r`, `.D`, `.Y`, `.u` and `.W`, helper interfaces `e_2` and `b_2`, the composite `k.u.b_2`, the scheduler factory `a_2.b()`, and `androidx.core.content.b_2.a` for permission checks. Their purpose is unclear from the names.

Nothing is broken at runtime. The issue is purely that the file cannot be read or safely edited. From the call shapes I can match each name to the real API: `.r` is `filter`, `.D` is `map`, `.Y` is `subscribeOn`, `.u` is `flatMap`, `.W` and `.X` are the two-callback `subscribe`, and `.F` is `observeOn`. The interface `e_2` is `Func1`, `b_2` is `Action1`, `k.u.b_2` is `CompositeSubscription`, `a_2.b()` is `AndroidSchedulers.mainThread()`, `.a(...)` on the composite is `add`, and the content helper is `ContextCompat.checkSelfPermission`. The other presenters and view models I am touching use the same aliases for the same types, plus `f_2.z` for `Observable.just`, `.n` for `doOnNext`, `l` for `Subscriber` and `.b()` for `clear()`. So one mapping serves the whole set, and the files stay consistent.

I am renaming in place instead of restructuring. I could fold the small filter, extractor, pairer and ignorer objects into lambdas, or switch to RxJava 2. Either would change the behaviour surface and widen the review. Keeping each named object and only retyping it as `Func1` or `Action1` keeps the override signatures identical. That includes `call(e: Throwable?)` on the ignorers, so nothing about nullability shifts. The imports move to `rx.functions`, `rx.subscriptions`, `rx.android.schedulers` and `androidx.core.content.ContextCompat`.

A few details must not move. In `checkPhotoPermission` the three permission results are summed and compared with `PERMISSION_GRANTED`. I keep that arithmetic exactly as written, swapping only the call name. In the page subscriber the page field is assigned before the theme is read, and the theme subscriber passes a possibly null `page` on as is. Both stay untouched. The composite still receives the theme, page, gallery and webview subscriptions in that order. The webview pipeline keeps its inline error handler calling `onGenericError("")`.

Beyond this file, every class that shared these aliases needs the same translation, and its imports need reconciling. Examples are the CSV import presenter, the email overview view model and the checkout presenter, probably among others. The build also has to resolve `rx.android.schedulers.AndroidSchedulers` and the AndroidX core artifact. That still needs a look in the Gradle setup. Any subclass overriding `subscribeToEvents` probably relies on the same names and should be checked too.

A test should pin down the observable behaviour rather than the names. Sending bus events of types 106, 107, 108 and 110 should trigger only the matching listener calls. A theme event before any page event should call `onProfilePicture` with a null page. A webview event should update the stored bundle before `onHtml` fires with its html, base url and authorization. Errors in the first three pipelines should be swallowed. With any permission denied, `checkPhotoPermission` should call `onRequestReadStoragePermission`.